The upgrade button label on subscription detail screen B, and its sibling closures, no longer fit the code around them. The closure's declared function type does not match its `invoke` signature. It also reads trial-day values under names the subscription UI state probably no longer uses. The button should compile again and still show the free-trial label with the day count when the selected plan has trial days, or the upgrade label otherwise.

Today `SubscriptionDetailScreenBSubscriptionDetailScreenBClosure1x1x1x2x1x9` declares itself as `@Composable RowScope.() -> Unit`, yet it overrides `invoke(rowScope: RowScope)` with the row as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so I am declaring the class as `@Composable (RowScope) -> Unit`. That matches the existing `invoke` and the way Compose hands over the row. The other way round would mean reworking `invoke` into a receiver form that a class cannot express. The alert-dialog OK-button closure and screen A's select-plans closure need the same fix. Screen A's constraint closures also take their margins as `Dp` instead of `Float`, which appears to be the type their callers pass.

The label branches read `annualTrialDays` and `monthlyTrialDays`. I am switching them to `annualFreeTrialDays` and `monthlyFreeTrialDays`, which I expect are the fields `SubscriptionUiState` now exposes. That still needs a check. The logic stays as it is: a count above zero gives `zm_subscription_start_free_trial_501873` with that count, and zero or a negative count gives `zm_subscription_upgrade_now_501873`, chosen by `isAnnualSelected`. A test should cover both plans at a positive count, at zero and at a negative count.